The MD Pick view model no longer compiles. Several of its imports point at packages that do not exist in the project, such as a bare `disposable`, `mainthread`, `reactive`, `schedulers` and `model`. It also calls the retrofit subscribe helper, the main-thread scheduler and the points use case in forms the current APIs probably do not provide. The screen should build again against the real RxJava 2, RxAndroid and project APIs, and it should still load categories, fetch expected points and post results on the main thread as it does now.

Right now `MdPickViewModel` loads the category list. It flat-maps each result through `fetchExpectedPoints`, subscribes on the IO scheduler, observes on the main thread, and hands the outcome to `onPointsLoaded` or `onLoadError`. The disposable goes into `disposables`. The logic is fine. What breaks is the references. `Disposable`, `SingleSource`, the IO scheduler and the main scheduler are imported from short package names that do not resolve. `toMDPick` is imported from a bare `model` package, but it probably lives next to `MDPick` in `app.shopping.model`. The file already imports `io.reactivex.rxkotlin.addTo`, so the project uses RxJava 2, and I should point the Rx types at `io.reactivex`.

I want to keep the local names `Schedulers2` and `IoSchedulers` so the call sites change as little as possible. For that I alias `AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` in the imports. That leaves one call-site change: `AndroidSchedulers` exposes `mainThread()`, not `main()`. I could rename the identifiers to their real names everywhere instead, but aliasing keeps the edit small and the intent clear. The retrofit extension in the presentation package is probably named `subscribeWithCallbacks`. A bare `subscribeWith` would also collide with RxJava's own `subscribeWith(observer)`, which takes a single argument, so that call gets renamed. The points use case probably does not declare `operator fun invoke`, so the call becomes `execute(ids)`. That is worth checking against the use case class.

Other call sites of the old helper names and imports across the presentation layer likely need the same fixes, and I still need to look at them. A test should check that a successful category load leads to `onPointsLoaded` with entities paired to their points, that an error reaches `onLoadError`, and that the loading start and finally hooks fire once each. It should use trampoline schedulers in place of the IO and main schedulers.